The view-binding classes for the invite rewards row and several sibling layouts look up their layout and child view IDs through helper holders (LayoutIds, ViewIds) instead of the app's generated resource class. Those holders don't line up with the project's standard resource IDs, so the bindings are out of step with the rest of the app. These classes should resolve every layout and child ID from the app's normal resource class. Inflation and the missing-view error reporting should keep working exactly as they do now.

The invite rewards binding inflates LayoutIds.item_invite_rewards against the parent without attaching it, and only adds the root to the parent afterwards if asked. It then walks the children inside a labelled missingId block. Each lookup sets id first, for iv_reward_type, tv_add, tv_date, tv_reward and tv_reward_from, so a null result breaks out with id naming the child that was not found. The problem is that every one of those IDs comes from the com.lorrebex.qb LayoutIds and ViewIds holders rather than from the app's R class, which is what the layouts are actually compiled against.

The fix is to import com.lorrebex.qb.R and use R.layout and R.id in place of the holder constants. I'm not adding new mappings to the holders. Keeping that indirection would need upkeep every time a layout changes. The inflate-then-attach flow, the lookup order and the break-on-null control flow all stay exactly as they are. Only the source of the integer constants changes, so the error path should still report the right view name.

The same swap has to go through the sibling bindings: awards rank, reward sign-in dialog, speed dating and others. Some of those also import ViewBinding and ViewBindings from a bare viewbinding package, which needs to become androidx.viewbinding. The speed dating class doc also names LayoutIds.fragment_speed_dating and should name R.layout.fragment_speed_dating instead. Afterwards I still need to check whether anything else uses the holders before deciding what to do with them. A test should inflate each binding and check that every field is non-null. It should also confirm that removing one child ID from the layout makes bind fail and name that ID.